Several places in the app look up string and color resources by raw integer IDs, such as getString(2131952383) for the home deep link route. These numbers are unreadable, and they silently break whenever the resource table is regenerated. A wrong ID could point deep links, toasts or colors at the wrong resource. Every such lookup should refer to its resource by name so the code stays correct and reviewable.

In HomeNavGraphBuilder the HomeLanding route name comes from the DeepLinksProvider context via getString(2131952383). The Discover destination's first deep-link source is getString(2131952139), which is combined with the "lifestyle", "news" and "namaz_timings"/"namaztiming" links. These integers only mean something against one particular generated R table, so renumbering or adding resources can quietly shift them. Once that happens, home or Discover would register the wrong deep-link patterns, and the app would still compile. I replace them with R.string.home_deep_link_name and R.string.discover_deep_link_name, importing com.evnorex.robi_airtel_super_app.R. I considered hardcoding the literal route strings instead, but that would drop the resource indirection the deep-link setup relies on, so named R references are the right fix. I keep the order in which the link lists are concatenated, because the comment says links attach to HomeLanding in list order.

The same pattern shows up elsewhere: the sheba locator, recharge and easy plan graphs, a speech prompt, two toasts, and colorResource calls in the brand gradient and GradientBox. I fix all of them in one pass with the same import. Each name has to match the resource the number actually resolves to, for example R.color.white and R.color.black for the gradient colors. Other files probably still need a look for leftover numeric IDs. A test should check that the home and Discover graphs build deep links from the intended string values, so a mismatched name fails quickly.